The splash screen has two problems. When the splash request comes back with a status other than "0000", nothing moves it on, so the user is stuck on it until they tap skip. Also, pressing back during the image delay or the countdown still opens the main page after the splash is gone. The splash should always lead on, and leaving it should mean nothing opens afterwards.

Today onNext only posts a message when the status is "0000". It sends what 1 with the first body entity after 1500 ms. Any other status posts nothing, so the splash waits on the skip button forever. I'll post message 2 after 3000 ms in that branch, the same as the no-image path. The skip button is never shown in this case. Separately, the Handler keeps delivering delayed messages after the activity finishes. A back press during the delay can still jump to the main page or start the countdown.

Removing callbacks in every exit path would be easy to miss, so I'll check isFinishing() at the top of handleMessage and drop late messages there. The countdown on tbJump keeps running on its own once started, so onDestroy must call tbJump.cancle(). Otherwise its finish callback opens the main page after the splash is destroyed.

The test should cover two cases. First, with no splash data, press back and advance past 3 seconds. Second, wait for tbJump to become visible, press back, destroy, and advance further. In both cases no activity should start.